When the search text in the calendar list is cleared, the list should go back to showing every class. Today it sometimes stays stuck on an earlier filtered result instead of the full list, so users cannot see all classes again after searching.

In the adapter's filter, a non-null, non-empty constraint loops over the static CalendarActivity.finalDataArray and collects the matching class objects. An empty or null constraint falls through to the else branch, which returns tempArray. As the existing comment warns, tempArray may hold an earlier filter result and not the full list. So clearing the search can leave the user looking at stale, filtered rows. The simplest fix is to let an empty string go through the same matching loop. An empty query should match every title, so the loop then rebuilds the full list from finalDataArray. That avoids having to track or reset what tempArray holds.

Only a null constraint still falls back to tempArray. The comment about finalDataArray needing to be filled has to change: it now applies to any non-null query, including an empty one. I should probably confirm that the title matching really accepts an empty string for every item, for example with contains or startsWith on a lowercased title. I also need to check how it treats entries with a missing title. A test should pin down two things. Filtering with a term and then with an empty string should give back all entries of finalDataArray. The count should equal the array length.